When a home banner's link is a "subject" link without a query string (for example "subject/12"), tapping the banner crashes the app. Such links should open the subject with its id, leaving the name and extra parameters empty.

In the "subject" branch of HomeADView's click handling, split[1] is split on "?" into params. params[0] becomes the id. The code then reads params[1] and splits it on "&" to get the name and parameter pairs. If the link has no "?", params holds only one element, so params[1] throws ArrayIndexOutOfBoundsException. The comment above the branch even says so. An id-only subject link is reasonable input, so the parsing should accept it.

The smallest fix is to fall back to an empty array for paramSplit when params.length is not greater than 1. The loop then runs zero times, name stays "", and params2 stays empty. I'm choosing this over wrapping the branch in a try/catch, which would hide other errors. I'm also not adding an early return, because the code that follows the loop should still run with the id. I'll update the comment to match the new behaviour.

Edge cases remain. A trailing "?" produces no empty second element from Java's split, so it is also covered. A pair without "=" still gives a one-element params1; the "name" check reads only params1[0], but any other read of params1[1] further down still needs a look.

A test should check two things. "subject/12" should give id "12", an empty name and empty params. "subject/12?name=Sale&params=a,b" should still give id "12", name "Sale" and params [a, b].